The singleton provider fields on AppComponent have names that do not match what they hold. storeProvider returns the MediaRequestHelper, playlistDaoProvider the MediaRepository, mediaDaoProvider the MediaRepository2 synchronizer, and ioScopeProvider and mainScopeProvider return the two preference stores. Every caller needs a comment mapping names to CoreProvider indexes so it can cast correctly, and the media view model cases in ScopedProvider rely on such a comment. The fields should be named for their contents so call sites read correctly without explanation and casts are less likely to go to the wrong provider.

Today, cases 5 and 6 in ScopedProvider build MediaPickerFolderViewModel and MediaViewModel. They pull a MediaRequestHelper from appComponent.storeProvider, a MediaRepository from playlistDaoProvider and a MediaRepository2 from mediaDaoProvider. A comment above case 5 explains that these casts only work because of how AppComponent wires indexes 5, 6 and 3. AppComponent has a matching comment listing the index for each field. The bug risk is in the naming: anyone reading "storeProvider" would expect a store, and the values that really are stores sit in fields called ioScopeProvider and mainScopeProvider.

I'm renaming the AppComponent fields after what their CoreProvider index produces. Index 3 becomes synchronizerProvider, 5 becomes mediaRequestHelperProvider and 6 becomes mediaRepositoryProvider. Indexes 0 and 2 become settingsStoreProvider and profileStoreProvider, which matches how provideApiClient wraps them in SettingsPreferences and ProfilePreferences. The index passed to each CoreProvider and the memoize wrapping stay exactly the same, so behaviour does not change. Only the field references differ. The alternative would be to keep the names and make the comments more careful, but the comments are the symptom. Once the names are accurate, the comment in ScopedProvider and the index map in the AppComponent constructor are no longer needed, and I'm deleting both. I'm keeping the lifecycle owner comment and the case 6 comment because they still say something true.

Since these are public fields, every reader has to move in the same change. That includes MainActivityInjector, which sets synchronizer and mediaHelper, and ItemSheets, which gets the helper for renaming. There are probably other users elsewhere in the project, so I'll search for each old field name. The compiler will catch any I miss. A useful test builds the view models for cases 5 and 6 and checks that each constructor receives instances of the expected types. It should also confirm that the same memoized singleton comes back across calls.